The cache file naming and toolbar-overflow code in NetworkCache relies on helpers with unclear names: a concatenation and null-check helper in `w0_2`, and a two-string concatenation in `strings.StringUtils`. Anyone reading the code has to look these up to learn what they do. The file should use well-known, self-describing helpers for string joining and null checks, in step with the wider migration to the standard Kotlin runtime types elsewhere in the project. Behaviour must not change: cache file names and the overflow-menu check should stay exactly as they are.

NetworkCache builds cache file names by prefixing ".temp" to the extension when `isTemp` is set, then joining "lottie_cache_", the sanitized or truncated file name, and the extension. It does the prefixing with `StringUtils.concat` and the final join with `w0_2.k`. In the menu path, when the presenter is null or the overflow menu isn't showing, it walks the toolbar's listener list and calls `w0_2.p` on the first element before `throw null`. Both helper names hide what the calls do. From the call sites, `p` probably works as a null check and `k` as a three-part concat, but I should confirm that against their definitions.

I'm switching to `Intrinsics.stringPlus` for the two-string case, `KotlinHelpers.concat` for the three-part join, and `Objects.requireNonNull` for the null check. These names say what they do and match the Kotlin runtime types other files are now moving to; one sibling file swaps `coroutines.TaskScope` for `kotlinx.coroutines.CoroutineScope`. I could inline plain `+` concatenation, but `stringPlus`, like `+`, turns a null extension into "null", and the named helpers keep the change mechanical. `KotlinHelpers.concat` needs checking to be sure it joins in order with no separator. The `w0_2` and `StringUtils` imports can go once nothing else in the file uses them, and `Objects`, `Intrinsics` and `util.KotlinHelpers` need importing.

Tests should cover the file name for a temp and a non-temp JSON URL, including a URL long enough to trigger truncation, so the extension stays outside the length budget. The overflow path should still throw when a listener is present, whether the element is null (requireNonNull raises an NPE) or non-null (`throw null`).